A perfectly vertical swipe on the player, with no sideways movement at all, does nothing. Swiping straight up on the left side should raise the brightness, just as a slightly slanted swipe does. Users who swipe cleanly should get the same response.

In handleTouchEvent, deltaX is the raw X movement since the recorded start, or 0 when startX or startY is still -1. deltaY, however, is computed only when deltaX is nonzero. So a swipe with exactly zero horizontal movement gets deltaY forced to 0 as well. The ratio then becomes 0/0, which is NaN and fails both comparisons, and the move is dropped. The comment even describes that behaviour, but it ties vertical movement to horizontal movement, which is backwards for a vertical gesture.

I'll guard deltaY with the same start-recorded check that deltaX uses, and reword the comment. With no recorded start, or no movement at all, both deltas stay 0 and the move is still ignored. A pure vertical move now gives deltaX of 0 and a nonzero deltaY. I still need to check how that ratio compares against the thresholds further down. The test should dispatch a down and a move on the left side with the same X and a large upward Y change, then assert that window brightness rises above a threshold.